The second option in the settings class is called "music" everywhere (field, constructor argument, getter, setter, header comment), but the only thing it controls is whether the phone vibrates when the player falls. Nothing in the game plays music through it. That mismatch makes the code misleading to read and easy to misuse. The second option should be named and documented as the vibration setting throughout, with its behaviour unchanged. Settings players have already saved must still load exactly as before, and the options screen and fall handling must keep working.

Today the settings object keeps two boolean flags, soundOn and musicOn, plus a player name. It stores them as record 1 of the Settings store as a sound byte, then a music byte, then a UTF string, each flag written as one of the two entries in flagBytes. The constructor takes (sound, music) "supported" arguments, defaults both flags to on, and then loads from the store. isMusicAvailable returns true when the flag is on or when the feature is not supported. The fall handler in JumpView checks isMusicAvailable and calls display.vibrate(500), and its own comment already calls the second flag vibration. So the name is simply wrong, and the fix is a rename rather than a change in behaviour.

I rename musicOn to vibrationOn, musicSupported to vibrationSupported, the constructor parameter to vibration, isMusicAvailable to isVibrationAvailable and setMusicOn to setVibrationOn. I also rewrite the header and method comments to describe a vibration byte. I could leave the accessors alone and only fix the comments, but callers would keep reading "music" where they mean vibration, which is how this confusion starts. Renaming the public methods means updating their callers too. The options handler in Game calls setVibrationOn from checkbox index 1, and the options form pre-selects that box from isVibrationAvailable. JumpView.showFall switches to isVibrationAvailable. I should also search the project for any other use of the old names and check where the constructor is called, so the second argument really reflects whether vibration is supported.

The main edge case is data that is already saved. I keep the record number, the byte order (sound first, vibration second, then the name) and flagBytes exactly as they are. A record written before the rename then loads into the same flags with the same meaning. The odd availability rule, where an unsupported feature reports as available, is kept unchanged.

A test should write settings with the sound and vibration flags set to different values, reload them in a new instance, and check that each flag comes back in its own slot. It should also confirm that the fall handler vibrates only when isVibrationAvailable is true.